Several Kotlin callers no longer compile against QualeVioApi's companion. They read the endpoints and cookie store through getter calls like getEndpoints() and getCookiesStore(), or through a lowercase endpoints property. The password-login path also assigns MyPreferences.verifiedSession, which probably no longer resolves. Both access styles should work, Java callers should stay unaffected, and a password login should still mark the session as unverified.

The companion holds `Endpoints` as a var, and its JVM getter is already `getEndpoints`. The same goes for `cookiesStore` and `getCookiesStore`. So I can't just declare plain `getEndpoints()`/`getCookiesStore()` functions or a lowercase `endpoints` property: their JVM signatures would clash. I give each one a distinct `@JvmName` (`endpointsOf`, `cookiesStoreOf`, and `@get:JvmName("endpointsValue")`). Kotlin callers can then use the names they expect, and Java keeps reaching the existing getters. Renaming `Endpoints` itself would be tidier, but it would ripple through every existing caller. The same bridging approach is being applied in ConfigHelper, FCApp and MyPreferences, so I stay consistent with it.

In the login branch, `MyPreferences.verifiedSession = false` probably fails because verifiedSession is exposed there through a setter function, not a settable property. I call `setVerifiedSession(false)` and leave the rest of that branch as it is. The check is that everything compiles, and that a password login still leaves the verified-session flag false.